The billing helper used in the app carries a method that exists only so tests can flip a product to paid. Test-only behaviour should not sit on that shared object. The paid-state test for the purchase screen should still work without it.

Today the test for the purchase screen calls setPurchasedForTesting on the BillingHelper singleton to mark "musicipod_lifetime_vip" as paid, then checks that the view flipper shows child 1 and that config.AppFlags.adEnabled is false. It resets the product in a finally block and turns ads back on. The trouble is where that hook lives: it sits on the same class the app itself uses, so it is probably meant to come off there.

I want a small class in the billing package, PaidForTests, with one static setPurchased call. It looks up the ProductDetail, sets its paid state and tells each ProductInfoListener with CHANGE_PURCHASE, the way a finished purchase would, so the screen and the ad flag react as before. I still need to check that getProduct and getListeners are visible from that package, and that no other test uses the old method. The test keeps its shape. It should still prove the paid page shows and ads go off, and that the finally block restores both.